The push notification test has its own private helper that finds a main-menu icon by its feature tag and reads back which drawable resource it was created from. The main menu test already has an equivalent helper. Having two copies of the same lookup means that any change to how menu icons are found or read must be made twice, and the copies can drift apart. The push test should rely on the single existing helper instead.

Right now the push test defines a private static icon(main, feature). It takes the fragment shown in R.id.main_content_area, finds the view tagged with the feature name, casts it to ImageView and returns shadowOf(drawable).getCreatedFromResId(). MainMenuTest already does the same thing through its icon(main, feature) lookup plus a private drawable(main, feature) that casts and reads the resource id. The only thing stopping reuse is that drawable is private. I'll make it package-private rather than pull it into StartBase. Both tests probably sit in the same package, so that is the smallest visibility change that works, and it leaves the shared base class alone. Every call site that checks the music and cloudvideo icons in the push test then calls MainMenuTest.drawable, including the condition passed to waitFor.

Once the local helper is gone, the android.widget.ImageView import in the push test is no longer used, so it goes too. The cast now happens inside MainMenuTest, which keeps its own import. In another test file, the SoundPool import is sitting out of alphabetical order, and I'll move it while I'm at it. Behaviour doesn't change, so the assertions stay as they are: the music icon switches to top_music_new_icon after a push while unlocked, and the cloudvideo icon stays top_cloudvideo_icon. The same tests should pass unchanged.